The Robolectric unit tests get their application context from the AndroidX Test core library's ApplicationProvider. That makes them depend on androidx.test just for that one lookup. The tests should take the context straight from Robolectric and not need that dependency, while asserting the same things.

Right now the disk-cache module test gets its Context from ApplicationProvider.getApplicationContext() and passes it to Glide.init with a fresh GlideBuilder. The test is already run by RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object. Using it drops the androidx.test.core import. The same swap is needed in the AppBarStateChangeListener, NestGridView and VerticalTextview tests, so that none of them import ApplicationProvider. Once that is done, the androidx.test core entry in the build script can probably go, but I still need to check whether any other test uses it.

I'll keep the test body as it is: the reflection on Field, the check for a 100 MiB internal disk cache and the After cleanup. Only the way the context is obtained changes. The test should still pass, since the built Glide instance should not depend on which accessor produced the application.